When the device is offline, updating the transaction settlement does not fail as a network error. The offline check fires, but what reaches the error handling does not look like a lost connection. Users should get the usual "no network" failure, consistent with the other change-schedule calls.

Right now, when `NetworkUtils.isConnected()` is false, `updateTransactionSettleCall` logs "Network disconnect" and then builds a fake `retrofit2.HttpException` from `Response.error<Any>(-1, ...)`. The idea is that the catch block converts and logs it. But as I understand Retrofit, `Response.error` refuses codes below 400 and throws an `IllegalArgumentException` itself. So the catch probably receives that exception instead of any HTTP error. Even if it did get an `HttpException`, a code of -1 says nothing about connectivity.

I'll throw `java.net.ConnectException("Network disconnect")` instead and keep the throw inside the try so the offline case still goes through the shared conversion and logging. Another handler's comment suggests the converter maps `ConnectException` to `ApiError.TimeOut`, but that mapping still needs a look. A `ConnectException` is the type the converter would see from a real connection failure. Faking a different HTTP status would not fix that.

The same pattern exists in the sibling handlers, and they should all change the same way. Here the `Response` and `toResponseBody` imports become unused, but `HttpException` stays for the catch block. A test should force the offline check and assert two things: the API is never called, and the result is the same network-error model that a real `ConnectException` produces.